Device abilities never get filled in. Every device reports no PTZ, no presets, no smart light and so on, even though the cloud's device list says what each device can do. The app should read those abilities from the device list, keep them with the saved device so they are still there after a restart, and act on them.

Today Device holds a final QvDeviceAbility made with no arguments. Nothing ever sets its flags, so every getter answers false. The cloud's device list now carries a comma-separated "ability" string, and QvDeviceAbility is turning into a set of names parsed from that string. I'll keep the raw string on Device as a @Column, because devices are saved to the database and the abilities have to survive a reload. Storing the parsed object would not work for that. getDeviceAbility will build the QvDeviceAbility lazily from the string, and setAbility will clear the cached object so the next read parses the new value.

The field starts as an empty string. The response can carry a null ability, and the parser accepts null, so that case gives no abilities. The sync helper needs to call setAbility(item.getAbility()) before save(). DeviceListResp needs the field and its getter. The database schema probably needs a look, since it gains a column. A test should check that a saved device loaded back still has its abilities, and that calling setAbility again changes what getDeviceAbility reports.